The banner-building loop in MakeMoneyHeadCardHolder keeps a local variable that exists only to be handed straight to setData. It adds nothing and makes the loop longer to read. The loop should be tidied so it reads plainly, with no change to which card gets which data or how the banner behaves.

Right now the loop walks over data by index. For each position it pulls the item into the local itemBean, makes a MakeMoneyHeadCardItemHolder, gives it the index and mMakeMoneyHeadInfo, adds its root view to viewList, and only then calls setData with itemBean. Nothing else reads the local, so it just separates the lookup from the single place it is used.

I'll pass data.get(i) straight into setData and drop the local. The order stays the same: setData still runs after setIndex, after the head info is assigned and after getRootView. That keeps any ordering the item holder may depend on. The same element still reaches the same position, so no other code has to change.

There is no new behaviour to test. A check that each card in viewList shows the data at its own index, with the banner working as before, is enough.